The data binding implementation classes for list items, such as the premium life insurance policy item, look up their child view ids through `R.ViewIds`. That is not the project's standard resource id class, so these lookups do not line up with the ids Android generates for the layouts. The bindings should resolve every child view through the normal resource id references, so the item layouts build and bind their views correctly.

In `ItemPremiumLifeInsurancePolicyBindingImpl`, the static block fills `sViewsWithIds`, mapping ten child views to slots 1 to 10: `ivSelectInvestment`, `tvTitle`, `clAmount`, `amount`, `systemAmount`, `uploadBox`, `uploadedTitle`, `path`, `iconUpload` and `divider`. The comment there says slot 0 is the root, so the size passed to `mapBindings` is 11. Every key comes from `R.ViewIds.*` instead of `R.id.*`, which is where Android resource ids normally live. The same misreference shows up in the HRA step 2, lenders, selected investment and HRA 80GG binding impls, and probably in other files I still need to check. So it looks like one systematic mistake, not a problem local to this class.

The fix I prefer is to point each lookup at `R.id` and leave the slot numbers unchanged. Adding some `ViewIds` alias or wrapper would keep a nonstandard name in the codebase for no benefit. Because only the keys change and the slots stay 1 to 10, the array size of 11 mentioned in the comment stays correct, and the field assignments in the constructor should need no edits. I still need to search the project for any other remaining `R.ViewIds` references and confirm that each of these ids is defined in its layout XML. A test should inflate each item layout through its binding and check that every mapped view field is non-null.